The popups and adapters reach into the editor activity through names that disagree with each other. The same unsaved-changes flag and the same effect list adapter go by several names, among them changed, isModified, modified, I, effectAdapter and D. The activity should expose one consistently named flag and adapter, so that every caller marks edits and updates the effect list the same way.

When a row is picked in SpeedPickerPopup, the listener sets activity20.changed to true, even if the value picked equals the current one. It then parses the row string as a float, writes it into endAlpha of the Effect at sceneIndex in activity20.effectAdapter, calls notifyDataSetChanged and closes. Other callers touch what are probably the same two members under other names, such as isModified, modified, I, effectAdapter and D. I am settling on dirty for the flag and scriptAdapter for the adapter, and renaming the activity's fields to match.

This popup only needs those two references renamed. The behaviour stays the same: it still marks the state unconditionally, edits in place and notifies the adapter. Every other file that uses the old names has to change at the same time, or the build breaks. I still need to check the activity's save and exit paths so they read dirty. A test should check that one pick sets dirty, stores the parsed endAlpha on the right effect and refreshes the list.